The health encyclopedia (baike) content card does not use the same conventions as its sibling baike cards. It records the query name as the card's query, not as share text, and it builds a generic ring palette header instead of the dedicated health-baike style. Its share behaviour and header look should match the other baike cards.

Right now, when HealthBaikeContentCardFragment gets its SummaryData argument, it sets the title and content and then calls cardState.setQuery with summaryData.queryName. For its header it returns maker.ringPalette.build(). The maintenance, doctor and info list cards are moving to cardState.setShareText for the query name and to maker.ringPalette.ringHealthBaike for their style. So this card would be the odd one out: its query name would probably not reach the share text, and its header would not look like its siblings'. The cause is that the card-state and palette usage drifted between cards, not anything in the content card's own logic.

I'm making the same two edits here rather than wrapping the old calls. Whether setQuery and build() on the palette are still valid after the base-class changes needs a look. The null check on summaryData stays as it is, so with no argument, share text is simply not set. A test should check that a card built with SummaryData gets queryName as its share text, and that createCardStyle returns the ringHealthBaike style.